The REST step's setup code casts the results of EpointBoosterConstant.getSelectHttpMethod() and getSelectApplicationTypes() to SelectItem before calling getText(). It has to import SelectItem only for those casts. The casts are noise. Remove them so the code reads cleanly and stops depending on that import. The lookup of the HTTP method and the application type must behave exactly as it does now.

The step reads httpMethod and applicationType from stepDetail as integers. When each value is non-blank, it indexes into the matching select list on EpointBoosterConstant and takes getText() from the entry. Both lookups wrap the list element in an explicit (SelectItem) cast. That cast is the only reason SelectItem is imported here. It is probably redundant, because the getters likely return a typed list whose element type already has getText(). If they return a raw list, dropping the cast would not compile. So I still need to look at their return types before removing the casts and the import.

Nothing about the logic changes. The StringUtil.isNotBlank guards stay as they are, so a blank applicationType still leaves the value null. An out-of-range index still fails at get() exactly as before. No other file needs to change. The thing to confirm is that the module compiles without the import. A test that resolves a known httpMethod index and a known applicationType index to the expected text would pin the behaviour down. A second test should check that a blank applicationType stays null.